The value-applying methods in AbstractParameter are cluttered with casts that do nothing. Primitive values are cast to the type they already have when the old value is captured, when the field is assigned, and when listeners are notified. This happens for the step, normalized, decibel, coarse, fine, index, enabled, precise and scaled paths. The noise makes these methods harder to read and review, and it hides where a real conversion would matter. Please tidy these methods so they read cleanly. The stored values, the change checks and the listener notifications must stay exactly as they are now.

Each apply method in AbstractParameter follows the same shape. It compares the incoming value with the stored field, captures the old value, assigns the new one, and calls the matching onXChanged hook. Then it looks up a ListenerList from a per-kind map and calls fireValueChanged with a holder, the new value and the old value. Throughout this, the primitives are wrapped in casts to their own types. Examples are `(float) normalizedValue` into a float local, `(boolean) enabled` into a boolean local, `(double) value` into a double field, and `(int) value` and `(int) oldValue` in the integer-valued notifications. These casts do not convert anything. They are noise, and they make the few lines that matter harder to spot.

The plan is to drop every one of these casts. I'll do it in the old-value captures, in the field assignments, and in the fireValueChanged arguments, across all the apply methods at once. The alternative is to leave the casts as "documentation" of which fireValueChanged overload is meant. The declared types of the locals and parameters already say that. A redundant cast also tends to mislead a reader into thinking a narrowing happens where it doesn't. So the simpler form is clearer.

Removing a cast is only neutral if the source already has the target type. Where the parameter type is visible, this is easy to confirm. applyEnabled takes a boolean and applyScaledValue takes a double, and the old-value locals are declared float, boolean or double to match. For the normalized and decibel paths I need to confirm that the `value` parameters and the fields are float. For the precise path they must be double. For the integer-valued paths I need to check that both `value` and `oldValue` really are int. If any of them were long or float, dropping `(int)` would either stop compiling or, worse, send the call to a different fireValueChanged overload. So I'll check each of those signatures and field declarations before removing the casts.

Overload resolution on ListenerList is the subtle part. fireValueChanged probably has several primitive overloads. As long as the static types of the arguments are unchanged, the same overload is selected and listeners see identical values. It's worth a look at ListenerList to make sure there is no overload that would become more specific without the casts, for example a generic or Object variant. I don't expect one, because the static types don't change.

The comparisons themselves are untouched, so the documented edge cases keep holding. In the normalized path, 0.0f and -0.0f still compare equal, so flipping the sign neither stores nor notifies. In the precise path, a stored NaN still makes every later set count as a change. The holder passed to each notification and the null checks on the listener maps stay as they are. I'm not reworking those here, only removing the casts.

Nothing outside this file should need to change, since no signatures move. A test should pin down that each apply method still fires exactly once on a real change and not at all on an equal value. It should check that listeners receive the new and old values with the expected primitive types. Adding the -0.0f versus 0.0f case for the normalized path and the NaN case for the precise path would guard those comment-documented behaviours too. If existing tests already cover the listener callbacks, running them before and after is the main check.